The search screen has two faults. When a second search runs while results are already on screen, the new results are built straight into the list the adapter is showing, from a background thread. The RecyclerView can then see its list change without being told, which risks inconsistency errors or crashes. Also, a search result whose entry has no preview image crashes when it is converted for display. Each should simply show up without its image. I want both behaviours fixed and pinned by tests in the search activity test class, so they cannot quietly come back.

Today `ItemLoadTask` in `SearchActivity` reads `dataList` and calls `frameItems.add(item)` inside `doInBackground`, off the UI thread. The adapter shown on screen is built over that same `frameItems`. So during a second search, the live list grows while the main thread has not been told. Separately, `DataX.toSearchData()` converts `prev` through Gson and applies `!!`. A missing `prev` is written as "null", parses back to null, and throws. The fixes are to have the task copy `dataList` when it is made, build into a private list, and move the items into `frameItems` only in `onPostExecute`. The `!!` is dropped, so `image` is simply null. I prefer building into a private list over something like a synchronized list. The adapter must never see a size it was not told about, and only handing the list over on the main thread guarantees that.

The threading test needs the main looper to stay idle while the background work runs. I search "spring", wait for an adapter, and keep a reference to it. Then I enter "beach" and fire `IME_ACTION_SEARCH`, and sleep 500 ms without idling the looper. At that point the old adapter's `itemCount` must still be the count it was last told of, which the test pins as 0. That 0 probably reflects the list being cleared when the new search starts. I should check this against the UI-thread setup before relying on it. Only after a new adapter appears should `frameItems` hold exactly "SummerBeach". Comparing the adapter by identity (`!==`) avoids passing early against the old one.

For the preview case, I read `categories/2.json` from the app's assets and take the first entry of `data`. I add `created_at` as a string in the server's format, since the conversion puts that field into two slots. I assert that `image` is non-null while `prev` is present, so the test proves the field really comes from `prev`. Then I remove `prev`, expect `image` to be null, and check that the name is still "SummerBeach". The template grid fragment has the same background-mutation pattern and gets a parallel fix and test.